Sharing a live wallpaper loads the watermark image and the background audio by hard-coded numeric resource IDs. These numbers shift whenever resources are added or reordered, so a rebuild can silently pull in the wrong drawable or audio, or crash. The share feature should always pick up the intended watermark and audio track.

In LiveWallpaperShare, the export path decodes the watermark with BitmapFactory.decodeResource using the literal 2131231277. It also builds the audio MediaItem from an android.resource URI ending in "/2131755019". Those literals are whatever the generated IDs happened to be at one build. Nothing ties them to a named resource, so after any change to the resource set they can point at a different drawable or raw file, or at nothing. The fix is to import com.dalriza.sanatan.R and use R.drawable.watermark and R.raw.wallpaper_audio. Looking the IDs up at runtime with getIdentifier would also work, but it is slower and the compiler cannot check it. Static R references fail at build time if the resource is missing, which is what I want.

I need to confirm that resources named watermark and wallpaper_audio really exist under drawable and raw, and add or rename them if not. Other files may carry similar numeric IDs and are worth checking. Concatenating the int into the URI keeps the same "package/id" form the code already uses. A test should check that decoding the watermark returns a non-null bitmap, and that the audio URI resolves to the wallpaper_audio raw resource.